The hot-word cache hangs off LockerApplication.wallPaperCache, and its API has been reworked so that it exposes one accessor for its list of items. Its card view type is also renamed. Callers still use the old accessors (getHotWords in some places, getAll in others) and the old card class name, so the code no longer compiles against the reworked API. The search layout, the lock screen layout and the news content item all need to read hot words through the new single accessor and use the renamed card view. Their behaviour must stay as it is now.

Right now SearchBaseLayout keeps a HotWordCard called reporter. It builds it from the inflated hot_word_item view and the search URL, sets layout style 1, and binds it to LockerApplication.wallPaperCache. When a cache already exists it picks a random hot word from wallPaperCache.getHotWords() and puts its title into searchEdit. On a 200 result it binds again and picks again. The class behind wallPaperCache now offers getItems() in place of getHotWords(), and the card type is renamed HotWordCardView. So every reference here breaks.

This is a rename, not a change in behaviour. I switch the import, the field type and the constructor call to HotWordCardView, and I change both pickRandomHotWord calls to use getItems(). I rename callers rather than keep the old names as deprecated aliases on the cache. Aliases would leave two ways to read the same list, and the extra paths in LockScreenLayout and NewsContentItem would keep drifting apart. Those two classes need the same update. LockScreenLayout calls getHotWords twice. NewsContentItem passes getAll() into hotWordManager.pickRandomItems, which then has to take whatever type getItems() returns. I should check that signature, and check that the constructor, setLayoutStyle and bind on the renamed view still have the same shapes.

One edge case is left as it is. pickRandomHotWord runs only when wallPaperCache is non-null in the constructor path, but the status-200 path assumes the cache is set. A test should check that, with a populated cache, the search field and the lock screen text get a title taken from getItems(), and that a 200 result rebinds the card view.